The list parameter of LoadingGoogleMap in the Clinic screen is named `been`, which reads like a typo and makes the marker loop harder to follow. It should have a clear plural name matching the LatLngBean elements, with no change in behaviour.

LoadingGoogleMap takes an ArrayList<LatLngBean> called `been` and a zoom. When googleMap is not null, it checks `been.size() > 0`, builds listLatLng, and loops over the list by index, taking each element into a local named `bean`. `been` sits right beside `bean` and reads like a misspelling of it, which is easy to misread. I am renaming the parameter to `beans` because it is the plural of the element type and of the loop local.

This is a pure rename inside the method. It touches the parameter declaration, the size check, the loop bound and the get call, and nothing else. The signature type and position stay the same, so callers probably need no edits, since Java passes arguments by position. The existing comment about a malformed coordinate ending the loop stays, and so does the skip of beans with an empty latitude. No test should see a difference. At most, it is worth confirming that the project still compiles and the markers still render as before.